Our view injectors are written in mixed styles. Several hard-code numeric view ids instead of referencing the R class, so they silently bind the wrong view or fail as soon as resource ids shift. Others, including the edit-game-result dialog, wrap every castView result in an explicit widget cast that the method's return type should already cover, and carry widget imports only for those casts. I want all injectors to bind by named R.id references and read the same way, with no redundant casts or imports, and with the same views bound to the same fields as today.

ShowEditGameResultDialog's injector already looks views up by R.id constants. But for radioGroup, userAvatarView, userNameView and creationTimeView it casts the result of finder.castView to RadioGroup, ImageView or TextView by hand. castView is probably generic in its return type, so the target field's declared type should drive inference and the explicit cast adds nothing. The only reason the ImageView, RadioGroup and TextView imports are there is to support those casts. The same pattern, often combined with raw integer ids such as 2131690031, appears in the adapter, fragment and view holder injectors. Those numeric ids are the real hazard, because nothing ties them to the layouts once resources are regenerated.

I'll drop the casts and the now-unused widget imports here and leave everything else alone. That includes the lookups, the error strings, the close-button click wiring and the comment saying the radio buttons must keep their ids for getMyNewResult. The other injectors each get an import of com.brilalia.R where it is missing, named ids in place of any integers, and the same cleanup of casts and unused imports. I'm keeping castView rather than assigning findRequiredView directly to typed fields. castView probably still checks the view's type and reports the field name on a mismatch, which is better than a bare ClassCastException. The part that needs care is mapping each numeric id to the correct R.id name, for example 2131690046 to menu_entry_icon and 2131690047 to menu_entry_title, so the icon and entry views don't get swapped.

A test should inflate each layout, run inject, and assert that every field is non-null and of the expected widget type. It should also check that a missing required id still throws with the field's description. For this dialog specifically, the radioGroup's checked id should still map to the right result.